Several names around the rolling-icon drawer say the wrong thing, which makes the code hard to follow and easy to misuse. The icon callbacks are called "photo added" and "photo removed", yet one fires when an icon is tapped and the other when a long press takes it out of the world. The helper called "grid columns" actually returns the big icon size in pixels. A few locals and parameters are named oddly or shadow fields. I want every name to describe what actually happens, with no change in behaviour, so that future work on taps, drags and thumbnails is not misled.

In the drawer, the touch handling remembers the fixture under the finger in touchDown. A later tap that lands on the same fixture calls iconListener.onPhotoRemoved(item). The long-press path takes the body out of bodies, calls destroyIconBody and then calls onPhotoAdded(item). So "removed" really means tapped and "added" really means long-pressed and taken out, which is nearly the reverse of what the names suggest. The same kind of mismatch shows up in RollingUtils.getGridColumns. It returns FunnyPrefs.getIconSizeForType(context, 3), a pixel size, and every caller treats it that way: thumbnail decode bounds in the drawer and WorkspaceLayout, PhotoIconView's iconSize, the padding scaling and makeRoundIcon. In the pending-icon loop there is also a local iconSize that shadows the field and holds only that decode bound. On top of that, setInsets has a plural bottomInsets parameter, and the density computation uses an underscore-prefixed local.

I'm going to rename rather than restructure. The interface becomes onIconTapped and onIconLongPressed, the helper becomes getBigIconSize, the shadowing local becomes thumbnailSize, and the odd locals and parameters get plain names. The arithmetic stays exactly as it is: (density / 80 - 1) * 5, and the multiply-then-divide in scalePhotoIconPadding. Adding a separate method and deprecating the old names would be another option, but these are internal to the app, so keeping two names around only prolongs the confusion. While I'm in the area I'll also fix the comments that mention the old callbacks.

This reaches into other files. PhotoChangeListener and its Javadoc change, along with both implementations in WallpaperService and GdxContainer. In GdxContainer, the tap callback posts with a bare 2 while the long-press one uses AsyncTasks.THREAD_MAIN. Switching the bare value to the constant only keeps behaviour if THREAD_MAIN is 2, and I still need to check that. WorkspaceLayout's listener methods (setEditable, setLoading, setScrollable, showLoading) and hasOpenPanels are misnamed in the same way: hasOpenPanels actually closes the first open panel. Renaming them means updating that listener interface and whatever implements it, and I'll need to find those. Every getGridColumns caller elsewhere also has to move over.

Since behaviour must not change, the tests should pin values rather than names. PhotoIconsTest should still expect 70 from getBigIconSize and the same padding results of 10 and 5. A useful test would drive a tap on an icon and check that only onIconTapped fires, then drive a long press and check that onIconLongPressed fires and the body is gone.